The activities call support-library methods under terse, unclear names such as f(), a(...) and b(...). That makes toolbar setup and fragment handling hard to read and review. I want these calls written with the standard, descriptive support-library API names, with no change in behaviour.

In MultipleImagesActivity, setupToolbar passes the toolbar to a(toolbar), which makes it the action bar. getImagesFragment calls f().a(R.id.container) to look up the fragment in the container. showImagesFragment chains f().a().b(R.id.container, fragment).a(), which begins a transaction, replaces the container's content and commits it. Nobody can tell this from the names. I'll use setSupportActionBar, getSupportFragmentManager().findFragmentById, and beginTransaction().replace(...).commit(). I keep replace rather than add so the container semantics stay the same. The existing-fragment branch that calls reloadFiles is untouched.

The same cleanup belongs in SingleImageActivity, CropActivity, SettingsActivity, EffectsShowcaseActivity and HomeActivity. In CropActivity that also means the base class and supportInvalidateOptionsMenu. EffectsShowcaseActivity needs the AlertDialog.Builder calls. HomeActivity needs the FragmentTransaction import and setCustomAnimations. The tests that reach the fragment manager and getArguments need the same treatment. Tests should check two things: after launch, the expected fragment sits in the container, and a second showImagesFragment reloads the existing fragment instead of adding another.